During an audio call, the capture thread can crash when it shuts down, because the recorder may already have been stopped and released at the end of its loop. Separately, audio playback gets initialized even when the call result string is empty. Both should be fixed so calls end cleanly.

The capture thread's finally block calls ar.stop() and ar.release() with no condition. The comment I want to put there says the loop's end can already release the recorder. If that happens, the second stop() on a released AudioRecord probably throws IllegalStateException from the finally block, and nothing catches it. Checking ar.getState() == AudioRecord.STATE_INITIALIZED before cleaning up is the simplest guard. I prefer it to a separate boolean flag because the recorder already reports its own state. It also covers the case where the recorder never initialized. The catch block above still logs other errors.

In the call-result handler, the else branch runs InitializedToPlayAudio() for any result that does not match the earlier condition, and that includes an empty string. Changing it to "else if (result.length() > 0)" means an empty result does nothing. A test should cover two things: ending a call after the loop has already released the recorder must not throw, and an empty result must not start playback.